The app's helper code for saving compressed copies, exporting "Remove" copies, recovering videos and images, and the ad-country checks calls utility classes with unclear names (a1_2, f0_2, j0_2, n0_2), a separate `io.IOUtils` closer and callbacks from a `core` package. Nobody can tell what these calls do without digging, which makes the save and export paths hard to review or change. These calls should go through the library's own named utilities for paths, images, logging, files and stream closing. Saved and recovered files should keep their current locations and names.

Right now the helper class builds its output directories from `a1_2.u()`, loads bitmaps with `j0_2.S(File)` and `j0_2.Y(String)`, reads extensions with `f0_2.F(File)` and `f0_2.G(String)`, copies videos with `f0_2.c(path, target)`, logs through `n0_2.d0` and `n0_2.o`, and closes every stream in its `finally` blocks with `IOUtils.close`. What each of these does is unclear from the names alone, and a reader has to trust the comments. One comment even says the new name uses "the value from f0_2.F". The sibling `FileUtils` and `RestoreActivity` are moving to the named blankj utilities in the same pass, so this class should match them.

The mapping follows from how the results are used. `dirFile` is a media folder where copies land, so `a1_2.u()` becomes `PathUtils.getExternalDcimPath()`. The two bitmap loaders differ only by argument type, so both become `ImageUtils.getBitmap` overloads. The extension readers become `getFileExtension` for a File and for a String. The copy becomes `FileUtils.copy(path, image.getPath())`. Error lines go to `LogUtils.e`, the country trace goes to `LogUtils.wTag` under the "SplashActivity" tag, and stream closing goes to `CloseUtils.closeIOQuietly`. The `ActivityCallback` and `ActivityRegistry` imports now come from `recycle.scan`, and I still need to check that those types really live there with the same shape.

There is a naming catch. This class already calls the project's own `FileUtils`, for example in the recover-video loop. So I can't import the blankj `FileUtils` without shadowing it. I'll write `com.blankj.utilcode.util.FileUtils` in full at each call site, the same way the sibling `FileUtils` does. The project call there, `getFileType(path)`, becomes `detectVideoType(path)`, which probably means that method is renamed in the sibling file. I need to confirm it still returns something with `getValue()`.

I could wrap these calls in a small local facade instead. That would just add another layer of unclear names, and the other files already call the library directly. I'm also not changing behavior here. The known rough spots stay as they are and stay documented: a file name without a dot, two inputs with the same base name in "Remove", numeric timestamp-plus-count names, and JPEG names that can collide within one millisecond. I'm only updating the comment that mentions `f0_2.F` so it says "file extension".

The edge cases to watch are in the `finally` blocks. Streams like `fos` or `fileOutputStream` may still be null when an exception hits early, so the new closer has to accept null and swallow IO errors like the old one did. I'll check that in the library rather than assume it. `getBitmap` has to keep returning null for unreadable files so the `continue` branches still skip them. `getFileExtension` has to return an extension without the dot, because the code adds its own "." when building `absName`. The DCIM path also needs to match the directory that `a1_2.u()` returned before, or saved copies will quietly move to a new location.

A test should pin down where files land and what they are called. `saveCompressedCopies` should write `imgName.<ext>r` under the DCIM path plus the given subfolder and skip files that already exist. `exportRemoveCopies` should write `imgName.remove` under "Remove". The image recovery loop should skip a path whose bitmap can't be read. Recovered videos should be real byte-for-byte copies before their MediaStore row is inserted. The ad-country checks should give the same answers for an empty shield list and a matching one.